The bottom-sheet player chooser dialogs set their window width and height with the bare literal -1, and some set gravity with the literal 80. This leans on comments to explain it. The named Android constants should be used instead, so the intent is readable and consistent across every chooser.

In StreamDialogClickListener, the chooser dialog copies its window attributes through CastQueueUtil.copyAttributes. It then anchors the sheet with Gravity.BOTTOM and assigns width and height as -1. A comment has to explain that -1 means MATCH_PARENT. This file already uses the named gravity constant, so only the two size assignments need to become WindowManager.LayoutParams.MATCH_PARENT. The value is identical, so the runtime layout does not change. I keep it as a plain constant swap and do not pull the setup into a shared helper. The same block is copied across many listeners, but a refactor would widen the risk for what is a readability fix.

WindowManager probably resolves through the existing imports, since layoutParams is a WindowManager.LayoutParams. I still need to check that. The sibling listeners that assign gravity as 80 need android.view.Gravity imported and the literal replaced. The existing comment still describes the behaviour correctly. A build plus a quick check that the sheet still fills the screen from the bottom is enough verification.